The WBXML protocol dumper has a second entry point that writes a dump of any byte array to a caller's stream. It is used only by a test, and it resets the dumper's shared static state, including the trace target, so library dumps and ad hoc dumps can interfere with each other. I want the dump to have one destination, the library's own trace. The test should prove that a message the library sends really shows up, correctly decoded, in the trace file a user would read.

WBXMLProtoDump keeps its state in statics: indent, cp, din, ps, binaryDump and jcISync. The overload of dumpBinaryBA that takes an OutputStream sets jcISync to null and points ps at the caller's stream. traceln then picks its destination from that: with no jcISync it prints to ps, otherwise it sends the line to jcISync.traceln under "WBXML". After a standalone call, that static state is left in place until the library's own dump path sets jcISync again. The only caller I know of is the test, which collects request bodies on a stub server and dumps the last one itself. So the library's real trace output is never checked.

I will delete the overload and the fallback in traceln, so every line goes to jcISync.traceln. The import that only the overload used, OutputStream, goes too. The catch in the remaining path already traces "failed" through jcISync. traceln now depends on jcISync being set before any dump, and I will leave a comment saying a null there throws NullPointerException. The library's dump path probably always sets it, but that still needs a look.

The test turns PROTO debugging on through ServletDebug.setFlag("PROTO", 71) and runs a sync against the 503 stub, which no longer records bodies. It resets ServletDebug.PROTO_DEBUG in a finally block so the flag does not carry over into other tests. Then it reads trace-isyn from the temporary folder. The trace must contain "WBXML: XMLVER 1.2 filler lang: 2252" and must not contain "WBXMLProtoDump failed".